The view-binding classes name their fields by position (textOne, textTwo, headerImage, leftFrame and so on). This makes it hard to tell which view a screen is wiring. For example, the settings screen's share and privacy rows are unclear. Bindings should name each view by its purpose so screen code reads correctly and wiring mistakes are easier to catch.

Today SettingsFeature gets textOne from FourTextBinding and uses it as the share row with a DebouncedClickListener. It uses textTwo to open PolicyFeature. Nothing in those names ties them to share or privacy. FourTextBinding makes this worse: its constructor takes the four text views in one order, declares the fields in another, and each of those four parameters is an AppCompatTextView. A swapped argument would still compile and quietly attach the share handler to the wrong row.

I'm renaming the binding fields to shareTv, privacyTv, termsTv and feedbackTv. I keep the constructor's argument order and meaning the same, so callers still pass the views in the same positions. Then I update this screen to read shareTv and privacyTv. The same rename applies to the other bindings (PagerBinding, FrameBinding, RecyclerBinding, TextPairBinding, CropWaveBinding) and their screens. Every reference to an old field name has to move with it, or the build breaks. A check worth adding is that tapping the share row runs the share action and tapping the privacy row opens PolicyFeature.